When Android recreates the block dialog, for example after a rotation or after the process is killed and restored, the dialog loses the user it is about. The user card is set only on the instance built in newInstance, so the recreated dialog crashes when it reads that card. Even if it survived, it would no longer tell the screen that opened it that the user was blocked. The dialog should survive recreation, still name and block the same user, and still notify that screen when the block succeeds.

Today BlockFragment keeps userCard as a lateinit field that newInstance assigns, and listener is a plain field set the same way. When the system recreates the fragment it uses the no-argument constructor, and neither field is set. onActivityCreated then passes userCard to viewModel.setup and reads firstName for the title and warning labels, so it throws on the uninitialised lateinit. Once blocked fires, listener is null, and the screen behind the dialog never hears about the block.

The fix is to keep the data the dialog needs in the arguments Bundle, because the framework saves and restores that for me. Only firstName and firebaseId are read here, so I store those two strings. userCard becomes a getter that builds a fresh UserCard from requireArguments(), which keeps every caller unchanged. A listener cannot go in a Bundle. So when listener is null, I fall back to parentFragment cast to BlockListener. ProfileFragment and ChatDetailFragment both implement BlockListener and are probably the parents that show this dialog, though how they show it still needs a look. firstName may come back null, so both labels should use an empty string in that case. The same field-instead-of-argument pattern appears in the profile, chat, photo, delete-confirm, tutorial and notifications fragments, and it gets the same treatment.

A test should open the dialog from a profile and recreate the activity. It should then check that the label still shows the user's name, and that blocking still reaches the parent's onUserBlocked.